CommonHelper carries a layer of one-line alias methods that only forward to the real helpers, such as orDefault wrapping booleanOrDefault. Callers use both names for the same thing. The aliases should be removed so each operation has one name, and every caller should keep compiling and behave the same.

In WaCareInitActivity, initMainProcess computes isNeedToStopEmit from CommonHelper.orDefault(maintainDataFormModel.isNeedToInitApiToken(), false). That call is only a forwarder to booleanOrDefault with the same arguments. A null isNeedToInitApiToken already falls back to false, so emission stops only when the token doesn't need initializing and isNeedToReInitAppData is false. Calling booleanOrDefault directly keeps that logic identical and lets orDefault be deleted from CommonHelper.

I'm not keeping the aliases as deprecated shims. That would leave both names in use. This cleanup also drops getOrDefault, toOptional, optionalOfDouble, hasValue, parseInt, setVisibilityFlag, makeToast and setTextColor. So every call site across the project has to move to the target each alias forwarded to, or the build breaks. A grep for each removed name should come back empty. Behavior stays the same, so the useful test checks isNeedToStopEmit with isNeedToInitApiToken set to null, true and false, crossed with isNeedToReInitAppData.